The constructor of LabeledIconLambda takes parameters with opaque names (str, function0, j, f, z), so it is hard to tell which argument is the description, click handler, tint, size or enabled flag. Readable names are wanted, with behaviour unchanged, to make callers and reviews less error-prone.

Right now the constructor copies each positional argument straight into a field: str into $label, function0 into $onClick, j into $tint, f into $size, z into $enabled, and the two ints into $changed and $changedDefault. The fields already have meaningful names, but the parameters do not, and this is the same tidy-up being done for InvoiceIssueDialogContent, InvoiceIssueTextLambda and ItemRenderer. I rename only the parameters and keep the parameter order and the field names. The fields are probably read elsewhere in the class, so renaming them would widen the change for no gain. Callers pass arguments by position, so nothing at the call sites needs to change.

I name the string contentDescription, since it is probably what the icon is announced with. That leaves it stored in $label, a naming mismatch worth a later look. I leave i and i2 alone because they only carry the changed-flag bitmasks.

The main risk is mismatching a name with its field, for example swapping tint (long) and size (float). A test should build the lambda with distinct values and check that each field holds the expected one.